Some callers need to read the stored gender preference (0 male, 1 female, 2 both) at a point where they have no Context. Today that read requires a non-null Context. It should fall back to the application, so these callers get the saved value without a crash.

Right now getGender takes a non-null Context and passes it to prefs, which calls PreferenceManager.getDefaultSharedPreferences. Callers with no Context in hand, probably ones running after a fragment detaches or outside any screen, cannot read the value at all. From Java they could also hand in a null, which fails Kotlin's null check on entry to getGender before reaching the preference lookup. I am making the parameter nullable and substituting App.instance when it is null. The default shared preferences are the same file either way, so the result does not change. I am keeping the Context parameter instead of dropping it, so existing callers keep compiling.

The fallback relies on App.instance being set. The double-bang throws if it is not, so I need to check that App assigns instance early in onCreate. setGender still requires a Context, and that is fine. A test should show that a null context returns the stored gender and that an unset key still gives 0.